Calls in FileKeyProvider go through short, unclear helper names like l8.a_2.g0 and Y8.s_2. That makes the null checks on context and fileKey, and the delegated-property type, hard to read. These should use the standard Kotlin runtime names readers already know, with no change in behaviour.

Today `a` checks context and fileKey for null through l8.a_2.g0 and then hands both to a0_2.O0. `b` reads PrePayWidgetStore.delegatedProperties into a Y8.s_2 array and checks context through the same helper. It then returns PrePayWidgetStore.dataStore for the first delegated property, ignoring fileKey. Those names say nothing about what they do. The call sites pass the label first and the value second, which is the reverse of the usual Kotlin intrinsic order. I am swapping in Intrinsics.checkNotNullParameter, with the value first and then the name, and using KProperty for the array type. The same labels stay, "context", "fileKey" and "<this>", so any null-failure messages keep their wording.

This fits a wider renaming. Other classes are moving to Function0/Function1, Lambda, Intrinsics and the coroutine APIs in the same way, so I stay consistent with that rather than wrapping the old helpers. I do not touch the logic: the unused properties local and b ignoring fileKey both stay. Probably PrePayWidgetStore.delegatedProperties has to be declared as KProperty[] as well, and that still needs a look. A test should confirm that a null context still fails with a message naming "context", and that b returns the same store for any fileKey.